Tests that use the Robolectric host never tear down what they start. Launched activities stay open and services are never destroyed, so state can leak from one test into the next. Each test should end the app the way the end of a process would.

In ShuffleRepeatTest, the test creates its own Host locally and launches the activity through it. Nothing ever closes that activity or destroys the services the Host created, so the main looper can carry pending work into whatever runs next. Host is becoming a JUnit ExternalResource whose after() closes each launched activity controller, destroys every service controller, and idles the main looper. For that to run, the Host has to be a public field annotated with @Rule, not a local. So I move it to a field, drop the local, and import org.junit.Rule.

The same move is needed in the other test classes that build a Host: SetRingtoneTest, PlaybackTest, AppStart, ScreenTest and PlaylistManagerTest. In PlaylistManagerTest the Host was created in @Before, and it becomes an initialized field. The test body itself stays the same. What the change should pin down is that tests still pass when run together in one JVM, in any order, with no activity or service surviving into the next test.